When the information search screen in InformationSheach fails to load, the user currently has no clear signal: the failure isn't reported plainly, and the loading progress dialog may stay on screen. A failed load should close the progress dialog and tell the user, with the toast "加载失败！", so they are not left waiting.

The only file changing is the test class InformationSearchTest, so the screen code either already behaves this way or is being fixed in another file I have open. My job here is to pin the behaviour down. The existing tests build activities with Robolectric and check the started intents and toasts through shadows. I follow that pattern: set up InformationSheach against a backend that fails, then use TestBackend.idleUntil to wait until ShadowToast's latest text is "加载失败！". How the backend is made to fail on this load still needs a look in TestBackend, since this test does nothing visible to force it. Waiting on the toast avoids a fixed sleep, and it ties the test to the moment the failure path has run.

At that point I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs new imports for assertFalse and ShadowDialog. The test treats the latest dialog as the progress dialog. If the screen ever shows another dialog after the failure, this check would look at the wrong one.